The anchor tests only cover the local side of choosing an anchor for a book: saving a valid choice per book and globally, and clearing it for one book. Nothing checks what happens when the user listens to that book again. The presenter is expected to take the saved choice, find that anchor in the server's anchor list, and hand back a full result whose anchor carries the server-side details such as its display name. A regression here would quietly give listeners the wrong or a half-filled anchor. A test should cover this round trip.

The test class runs under Robolectric. It currently checks that saving through AnchorListenHandler.saveAnchorInfo records the chosen anchor for the book and as the last used anchor id. It also checks that AnchorPreferences.clearBookAnchorState forgets the book's choice while the global last-used id ("77") stays. What it never exercises is the read path. BookAnchorPresenter.loadLastAnchor(book) should take the stored id and identifier info, match them against the server's anchor list, and report a VirtualResult through its callback. That path is where a saved bare id turns into a complete anchor again, so it is the part most likely to break unnoticed.

I'll add one test to this class rather than a separate one, because it continues the same story: choose, remember, restore. It needs a backend. I'll annotate just this method with @Config(application = BackendTestApp.class) so it talks to the test backend, and leave the existing tests on the default application. I save an anchor with id "2" and identifier info voiceName "xiaofeng", audioMode TTS_ONLINE, deliberately leaving the name empty. The assertion that the restored anchor's name is "小峰" then proves the name came from the server list and not from local storage. That expectation depends on the test backend actually serving anchor "2" with that name, and I still need to confirm that against the backend fixtures.

The presenter may try to download voice resources. A real download would make the test slow and flaky, so I plug in AnchorDownloadFactory.createSilentDownloader() through setDownloader. The callback has three outcomes: onResult, onResultDownloaded and onError. I record whichever fires into a one-element array, storing either the VirtualResult or the exception. Recording the exception matters: when the assertion fails, String.valueOf of it appears in the message, so a backend or parsing error is visible instead of a bare "expected true".

Delivery is asynchronous. Work probably runs off the main thread and posts back to the main looper. So I loop up to 500 times, calling ShadowLooper.idleMainLooper() and sleeping 20 ms, and stop as soon as something arrives. That puts a ceiling on the wait without a fixed long sleep. If none of the three callbacks fires, got stays null and the instanceof check fails with "null" as the message, which is clear enough.

The test should pin down three things. The restore path yields a VirtualResult rather than an error. Either the plain or the downloaded callback counts as success. The anchor inside comes back enriched from the server list. It should not assert download details or which of the two success callbacks fired, since the silent downloader makes that incidental. I'll also extend the class comment to mention that listening again takes the chosen anchor from the server's list. I use a different book id ("1002") so this test does not collide with state left by the others.